The timer delete confirmation still uses the old timer list item type and the old profile data-access class. The rest of the timers screen now uses the renamed ones, so this listener is out of step. Deleting a timer from the week list should keep working, including the error toast on database failure.

Right now `TimerDeleteConfirmListener2` holds a `TimerListItem` and calls `ProfileDao.deleteTimer` with the item's `timer` and `itemId`. The week list fragment and the sibling listeners now pass a `TimerEntry` and call `ProfileDatabase`. That includes `TimerDeleteClickListener2`, which builds this confirm listener. The old names here probably no longer line up with what the caller hands over. I'll switch the field and constructor parameter to `TimerEntry`, and the call to `ProfileDatabase.deleteTimer`. The arguments stay the same, matching how `TimerSaveClickListener` now calls it with `profile.timer` and `profile.itemId`.

Nothing about the behaviour should change. The `SQLiteException` catch with the `timers_week_save_error_msg` toast stays. I'd rather not add new logic here. Re-arming the next timer alarm happens in the fragment's refresh. A test should confirm that confirming a delete removes that exact timer row and that a database error still shows the toast.